The article screen's binding class refers to the toolbar layout and to the title and content views by raw numeric resource ids. Any rebuild that renumbers resources quietly breaks which views land in which slots. The binding should track the real layout and view resources.

Today the static block in ActivityArticleBindingImpl sets up a four-slot IncludedLayouts. Slot 0 is the root, which includes "include_toolbar" into slot 1. The layout id is hard-coded as 2131493188. The sViewsWithIds map puts 2131296437 at slot 2 and 2131296436 at slot 3. Those integers only mean something against one particular generated R table. If resources are added or reordered, the ids drift, and the lookup either misses or picks the wrong view. The constructor's casts then fail or bind the wrong widget.

The fix is to import com.solmeza.carowner.R and use R.layout.include_toolbar, R.id.articleTitle and R.id.articleContent. I have to be sure 2131296437 really is articleTitle and 2131296436 is articleContent, so that the slot order stays 2 then 3. The slot numbers, the array size and the include position stay the same. The other binding impls have the same literal-id pattern and get the same treatment. A test should inflate the article layout and check that the title and content fields resolve to the expected views.